The networking setup class that builds the Gson converter, the OkHttp client and the Retrofit instance does not build. Most of its calls use one-letter method names such as a(), b() and j(), which are unclear and do not read as the public Gson, OkHttp and Retrofit APIs. It also imports a GsonConverterFactory from our own package while the rest of the DI graph expects Retrofit's. The class should compile against the standard libraries and keep its documented behaviour: lenient Gson with the custom deserializers, two 30-second timeouts, the logging interceptor, the {secondLevelUrl} rewrite and the configured base URL.

Right now this module builds everything through calls whose names are single letters. TypeToken instances end in .b(), the GsonBuilder chain starts with .a(), the OkHttpClient builder gets .a(30, SECONDS), .b(30, SECONDS) and two .a(interceptor) calls, the header interceptor reads request.url().j() and calls urlBuilder.a(idx, ...), and the Retrofit builder takes .a(EnvironmentConfig.apiUrl). None of these names says what it does, and they do not line up with the public methods of Gson, OkHttp or Retrofit. So the class cannot compile against those libraries, and a reader has to guess at its intent from the comments.

The comments and the surrounding structure make the intent clear enough to restore it. The TypeToken calls only make sense as getType(), because the results are registered by exact Type in registerTypeAdapter. The first GsonBuilder call becomes setLenient(). The comment says "two of the client's timeouts, 30 seconds each", and I map those to connectTimeout and readTimeout. Both interceptor registrations become addInterceptor, so the logging interceptor still comes before the header rewrite. Inside the rewrite, the loop walks pathSegments() and calls setPathSegment(idx, EnvironmentConfig.pathSegment) on the URL builder. The Retrofit base URL goes through baseUrl(). I am not adding any new behaviour. Each call becomes the library method that matches what the code around it already expects.

The import is the other half of the work. This class imports GsonConverterFactory from the project's own di.factory package. AppModule, however, already takes retrofit2.converter.gson.GsonConverterFactory fully qualified, and the two Dagger factories that hand the converter around need to agree on one type. I am switching this class and those factories to Retrofit's converter so the graph has a single converter type. An alternative is to keep a local wrapper class and make everything point at it. That would only add an unclear extra type next to a standard one. Whether the local class is still used anywhere needs a look, and it can probably go if nothing else refers to it.

A few edge cases should keep working as they do now. The rewrite compares segments with equalsIgnoreCase, replaces only the first matching segment, and breaks out of the loop. When there is no match, the URL goes through unchanged. The index is valid because pathSegments() and newBuilder() come from the same HttpUrl. EnvironmentConfig.pathSegment is read again on every request, so a change to the configuration applies to the next call without rebuilding the client. setPathSegment probably encodes the value it is given, so a configured segment that contains reserved characters is worth checking. The logging interceptor stays at Level.NONE. It remains in the chain but writes nothing.

The neighbouring modules have the same problem. ProviderModule's service methods use serviceBuilder.a(SomeApi.class) and need create(). Its buildApiService chain, and AppModule's provideLoginApi chain, need baseUrl, addConverterFactory, addCallAdapterFactory, client and build. The final call that turns each built Retrofit into its service in those two chains also still needs a look, so that it resolves to a real Retrofit method. I should search the rest of the project for other one-letter calls on these library types.

Tests should pin down the behaviour rather than the names. A List<ReferenceItem> should go through ReferenceItemListDeserializer while other lists do not reach it, and slightly malformed JSON should still parse because Gson is lenient. On the client, both configured timeouts should be 30 seconds. With a mock server, /{secondLevelUrl}/tools should become /<pathSegment>/tools, the same should happen when the placeholder differs in case, only the first of two placeholders should be replaced, and a URL without the placeholder should pass unchanged. The Retrofit instance should report EnvironmentConfig.apiUrl as its base URL.